Harbor search breaks on some input. Text with characters such as "?" is cut short or sent wrong to the server. When a search fails, the screen keeps showing the progress spinner forever. The whole search text should reach the server, and a failed search should end the wait with no results.

Right now `SearchThread` builds the request path by appending `query` raw to "/MooringoAPI/v1/harbor/search/". A "?" in the text starts a query string, so the server probably only sees "Mars". Spaces, "/" and "#" cause similar trouble. I'll encode the query as a single path segment with `Uri.encode`. It escapes reserved characters, including "/", which is what one segment needs. A URL encoder that writes "+" for spaces would be wrong in a path.

The catch block only calls `Log.e` with `e.getMessage()`. That message can be null, and logging it loses the stack trace. Worse, `listener` is never told, so the activity probably waits for `done` forever. I'll log the exception itself and call `listener.done` with an empty `SearchResultItem[]`, guarding against a null listener. The test should check that "Mars?" is sent as "Mars%3F". It should also check that once the server is stopped, the progress bar still goes away.